In the history-assembly code of CoriolisTools, the local variable holding the product service is named sessServ. That name suggests a session service and misleads readers about what the object is. It should be named after the ProductService it holds, so the code reads clearly and stays easy to maintain.

When CoriolisTools builds the history list, it fetches the ProductService from RPGFrameworkLoader.getInstance().getProductService() and stores it in a local called sessServ. It then uses that local to look up an Adventure for each RewardImpl that has a non-null id. If the lookup returns null, it logs a warning about an unknown adventure. The abbreviation reads as "session service", probably left over from an earlier design, and it does not match the declared type. I want to rename it to productService, matching the type and the getter.

This is a purely local rename: the declaration plus its one use in the getAdventure call. The lookup arguments, the null check and the warning message all stay the same. Nothing outside the method can refer to a local, so no other caller is affected. Behaviour does not change, so no new test is needed. The existing history and reward tests, if there are any, should still pass, and compiling confirms I caught every use of the old name.